The app lock's resume check does not work yet. When the sign-in prompt composable sets up its resume effect, the suspend body it depends on (case 7 of the shared coroutine runner) is parked in a file that is not compiled, typed against placeholder host and state classes. The call site also still names an unclear class. The wanted behaviour: every time the owning activity comes back to the resumed state, the app asks for authentication, unless a prompt is already held or the activity is finishing. Without this, returning to the app can skip the lock.

Right now this file holds the runner bodies that are not compiled: cases 0–4, 7, 10, 13 and 20. Case 7 is here with its own constructor. That constructor takes a LifecycleOwner, a Function0, a HostComponent, a UiState, the continuation and the case index, and stores them in arg3, arg1, arg2 and arg4. The case also has its own invoke dispatch and its own branch in create. Its invokeSuspend body reads the owner's Lifecycle and builds a LifecycleLambda with case id 13 from the block, the host and the state. It sets label to 1 and hands the lambda to repeatOnLifecycle with RESUMED. If that suspends, it returns the marker. It returns Unit only after repeatOnLifecycle returns. The logic is fine; the trouble is where it lives and what it is typed against. The compose helper that builds the resume effect cannot reach it, so the lock's resume check does nothing.

The fix is to move case 7 into the compiled CoroutineSuspendingRunner, next to cases 6, 8 and 9, and retype it for its real caller. The host is the ComponentActivity the prompt runs in, so I check isFinishing on it. The state is the ParseSink2 that holds the current prompt. I keep the field layout exactly as it is: owner in arg3, block in arg1, host in arg2, state in arg4. That way the invokeSuspend body and the create branch read the same slots they read today. The compiled class also needs imports for ComponentActivity and Lifecycle.

I could keep the case here and only patch the placeholder types. That would still leave it out of the build, so moving it is the only option that makes the lock work. I could also write a separate small class for the effect. But the call site already passes case index 7 and matches the runner's shared constructor pattern, so one more case in the shared runner fits better. In ComposeHelpers, the cached resume effect then becomes a new CoroutineSuspendingRunner in place of hrx, with the same arguments and the same index.

In this file I remove everything that belongs to case 7: the constructor, the invoke dispatch entry, the invokeSuspend case and the create branch. I also update both header notes. This file's note should list case 7 among the built cases. The compiled file's note should drop 7 from its list of parked cases. One thing to check is that the new constructor signature does not clash with any existing overload in the compiled class. Its first parameter is LifecycleOwner, which looks unique, but I will confirm. LifecycleLambda also has to exist in the build, with case 13 doing the actual check: ask for authentication only when holder.prompt is null and the activity is not finishing.

There are edge cases in the lifecycle. repeatOnLifecycle runs the block on every entry into RESUMED, not only the first one. So a pause followed by a resume must ask again. Once the activity is finishing, a resume must not ask. If a prompt is already held, the block must do nothing, so the user never sees two prompts stacked up. Case 7 itself finishes only when repeatOnLifecycle returns. That happens when the lifecycle is destroyed, which is the intended lifetime of the effect.

A Robolectric test should cover this. It builds and sets up a ComponentActivity and launches case 7 on the main scope with a counting authenticate function and an empty ParseSink2. After idling the main looper, the count should be 1. A pause and resume should raise it to 2. Calling finish and then pausing and resuming again should leave it at 2.